The token history view ignores the modifier its caller passes in. Whatever padding, size or other layout modifier a parent screen supplies, the outer column is always laid out from a default modifier. When the view recomposes, it restarts with that default rather than the caller's modifier. There is also a second bug. If the parent passes a new date-selection callback while the selected-date state stays the same, tapping a day still calls the old callback. The view should respect the caller's modifier everywhere and always call the latest date-selection callback.

Right now the composable builds its outer column from `SizeKt.fillMaxWidth(companion, 1.0F)`, where `companion` is the default, empty modifier, not the `modifier` parameter. The same `companion` is handed to `TokenHistoryRestart` on both early-return paths. According to the comment, those paths are the branch-0 return and the empty-state return. It is also what gets written to `modifier2` at the end. So the caller's modifier never reaches layout, and every restart replaces it with the default. The fix is to use `modifier` in all of these places.

For the outer column I chain onto `modifier` and fall back to `companion` only when `modifier` is null. The null case probably happens when the default-parameter path leaves it unset. Passing the parameter to the restart objects keeps recomposition from silently dropping the caller's layout. I still need to check that the default-mask handling earlier in the function assigns `modifier` before these uses, so the fallback is only a guard.

The day-select lambda is cached in a remembered `DaySelect(onSelectDate, selectedState)`. Its key is only `composerImpl.changed(selectedState)`, and the comment says outright that `onSelectDate` is not part of the key. A parent that recomposes with a new callback keeps hitting the stale one. I'll OR in `composerImpl.changedInstance(onSelectDate)` so the cached object is rebuilt when either input changes, and update the comment to match. The other option is to read the callback through a state holder inside `DaySelect`, but that means changing the class. Widening the key is smaller and matches how the other remembered values here are keyed.

A test should check three things. First, a modifier passed in, such as a test tag or fixed padding, appears on the root column. Second, it is still applied after a forced recomposition. Third, after swapping `onSelectDate` for a new lambda with the same state, selecting a day calls only the new lambda.